The program repository and the new program use cases call the program DAO by names such as flowProgramsOrderByName, getProgram and insertAll. The DAO only offers its query-style names (observeAll, getById, and so on), so the data layer does not compile together. The program DAO should answer to the repository's names.

The ProgramDAO currently exposes only Room-facing methods: observeById, observeAll, observeAllNewestFirst, observeSearch, getById, getAll, getAllNewestFirst, plus insertOrUpdate inherited from the base DAO. The repository probably asks for flowProgram, flowProgramsOrderByName, flowProgramsOrderByNewAndName, flowSearchPrograms, getProgram, getProgramsOrderByName, getProgramsOrderByNewAndName and insertAll. I could rename the annotated queries. I prefer to add thin, non-abstract delegating functions to the abstract class instead. That leaves the existing queries and any other callers untouched, and it matches what I am doing in EpisodeDAO and EpisodeURLDAO. The delegates carry no Room annotations, so Room should ignore them.

Nullability has to carry over: getProgram returns ProgramView? to mirror getById. insertAll simply forwards to insertOrUpdate. No normalization happens here, because the search use case normalizes the query before it reaches flowSearchPrograms. A test should confirm that each delegate returns the same results as the query it wraps, mainly the ordering and that search still matches on substrings.